Tests that poll with waitUntil fail spuriously. The condition sometimes reads a database row while the app is rewriting it: the row is deleted before it is re-inserted, so the lookup throws. The throw aborts the test at once instead of waiting. Such a momentary throw should count as "not yet". A real timeout should still report what went wrong.

Today waitUntil calls condition.getAsBoolean() directly in its loop. While it is false, the loop idles the main looper and sleeps. After 10000 ms it throws AssertionError("timed out"). Conditions such as saved("1001", "11").getCheckoutStatus() == 1 probably throw a RuntimeException when the row is missing. The app rewrites a row by deleting it and then inserting it again. If a poll lands between those two steps, the exception escapes waitUntil and the test fails on a race, not a real defect.

I'll move the evaluation into a small helper. It catches RuntimeException, treats it as false, and keeps the last exception in a static field, which it clears before each attempt. On timeout that exception becomes the cause of the "timed out" AssertionError, so a condition that keeps throwing stays easy to diagnose. I'll catch only RuntimeException, not Throwable, so that AssertionError and other Errors raised inside a condition still fail at once. A static field is acceptable because waitUntil runs on the test thread. A test should check both paths: a condition that throws at first and later returns true passes, and one that always throws times out with that exception as the cause.